Calling a settings refresh currently cancels any settings save that is still in flight, so a change the user just made can silently fail to reach storage. Refreshing should only cancel an older refresh that has not finished, and pending saves should always complete.

In SettingsRepository, refreshSettings() begins by calling compositeDisposable.clear(). The comment there says this disposes every subscription the container holds, which includes the pending writes started by the save methods. The fetch chain is also added to compositeDisposable. So any refresh that happens right after a save can kill the write. The reason for the clear is legitimate: a stale fetch should not keep running alongside a new one. The defect is that fetches and writes share one container.

Removing the clear would let overlapping fetches race. Making the saves immune some other way would be more complicated. The simplest fix is a separate refreshDisposable used only by the fetch: refreshSettings() clears it and adds its own subscription to it, and compositeDisposable keeps the writes. I still need to check whether anything else clears or disposes compositeDisposable, because that would also drop writes. A test should start a save, call refreshSettings() before the save completes, and assert that the write reaches the database. A second test should confirm that a fetch still running is disposed when a new refresh starts.